The authentication screen no longer compiles against the updated common library. The old action-type helper it used for the privacy-policy link is gone, the HTML config entity now exposes its privacy URL differently, and the screen still relies on generated shortcut accessors for the "authentication done" panel's text fields. The screen must build again and keep behaving as before: tapping the privacy policy still opens it as a web action, a prefilled name and ID still appear on the done panel, and the bridge message with type "104" is still sent before the screen closes.

Today AuthenticateActivity sets the privacy-policy ActionEntity id from ActionType.webActionId(), and reads the URL as the property html?.privacyUrl on HtmlPathEntity. Other callers, such as HomeBoxBigCellView, are moving from ActionType to ActionCodes.actionCode1 for the same "open a web page" action, so I use that constant here too and drop the ActionType import. HtmlPathEntity now seems to offer the URL only through getPrivacyUrl(), probably because it is a Java class whose getter Kotlin does not see as a property. So I call the getter directly and keep the safe call. The URL is still null when the config has no html section, as the comment says.

On the prefilled path the activity makes the authentication_done ViewStub visible and then writes it.id and it.name through the synthetic authen_id and authen_name accessors. Those accessors probably no longer resolve. I look the views up with findViewById<TextView> and add the TextView import. The lookup only works once the stub has been inflated, and setVisible on the stub comes first, so the order is correct. I still need to check that setVisible really inflates a ViewStub, and that the inflated layout keeps the authen_id and authen_name ids, rather than the stub's inflatedId replacing one of them. If either is wrong, the lookup returns null and the app crashes.

In the bridge branch, bridgeJson is filled with mGson.toJson(Any()) when it is null, then passed to WebMessageHub.sendTypedMessage. The compiler no longer accepts it as non-null, probably because it is a mutable property and smart casts do not apply. Right after that assignment the value is non-null, so asserting with !! is reasonable. I prefer it to copying into a local, because it leaves the surrounding flow untouched. The "104" type and the finish() call stay as they are.

Tests should cover three things. Tapping the privacy link routes an ActionEntity whose id is ActionCodes.actionCode1 and whose WebIntent url comes from getPrivacyUrl(). That url is null when globalConfig.html is absent. The prefilled flow shows the done panel with the given id and name. When no bridge JSON was set, the bridge path sends the serialized empty object with type "104".